The five portal dimensions (volcanish, redish, pinkish, greenish, bluenish) don't generate their intended biomes. Players who travel to them should land in that dimension's own biome: volcanic, red forest, mushroom, toxic or diamond. Otherwise each world loses the look and mobs meant for it.

Right now VolcanishDimension passes PortalDimension only the mod elements instance, a portal id of 30, its name, a supplier for the frame block (Volcanish_blockBlock.block), the igniter item factory, and a callback that stores the registered DimensionType. Nothing tells the shared base which biome the world should use. The other four dimensions are built the same way, so the cause sits in the shared constructor shape and not in any one dimension. I'll give the PortalDimension constructor a biome supplier placed before the callback. Each subclass then passes a lambda such as () -> VolcanicbiomeBiome.biome. A lambda, rather than the biome value itself, matters because the biome's static field is probably only filled in after registry events, which come after construction. That matches how the block is already supplied.

PortalDimension itself then has to keep the supplier and use it when building the world's biome provider. That part still needs a look. All five subclasses need the matching biome import and argument, or the build breaks. In DimensionsTest, travel should take the expected biome and check that the player arrives in it, for example RedforestbiomBiome.biome for redish. The return trip should still come back through the portal built on arrival.